In the local pharmacy cache lookup, the variable that holds a single deserialized chain item is named as if it were a list. That misleads anyone reading or extending the code. It should be renamed to describe what it holds, with no change in behaviour.

Inside the withContext block, when the cursor has a first row, the code reads json_value and timestamp. It deserializes the JSON with GsonJsonConverter into one RxChainItem, wraps it in RxDetail, and returns a CachedResult flagged true with that timestamp. The local is called rxList, but it holds one object, not a collection. The comment just above says only the oldest matching chain row is wrapped into the detail, which makes the plural name more confusing still. A reader could fairly assume several items are gathered, or that RxDetail takes a list.

I'll rename it to rxChainItem and update its one use in the RxDetail constructor. The parsing, the single-row read, the DataNotAvailableException path and the return value all stay as they are. The name is local to this block, so nothing else in the file or project needs to change. Because this is a pure rename, existing tests for this lookup only need to keep passing, and no new test is warranted.